The test classes' Javadoc points to numbered jobs, such as "(job 16)" and "The job:" in MainTabsTest. Those numbers mean nothing to a reader of the code. The comments should just say what each test covers, so that they stay understandable without outside context.

The MainTabsTest class comment reads "MainActivity's tabs and title button (job 16)". The comment on tabsAndTitleButton starts with "The job:" before it lists what the test checks: the waiting tab comes first, the tabs switch the fragments and the title, and the title button opens login or user info. The job label tells a reader nothing about the test, and nothing in the code explains it. I'll drop the parenthetical and the "The job:" prefix and keep the sentences that describe behaviour. I won't swap in another reference, because the descriptions already stand on their own.

The same cleanup runs through the sibling tests. WaitBusTest loses its job 17/18 tags. In RidingTest, where "Job 20:" or "Job 22:" is the whole lead-in, I put a short subject in its place, such as "The transfer page:", so the sentence still reads properly. Only comments change, so test behaviour stays the same. The one thing to check is that the code still compiles and the existing tests still pass.